Logging in should rely on the login reply's success flag, not on a numeric status code. The reply carries a success flag, a message and the user's data. When login works, the user should be saved and taken into the app. When the server refuses it, the user should see the server's own message. When there is no reply at all, a "网络不给力" toast should appear. The account-screen tests still check login results through a status of 200 or 400. They need to check the same outcomes against the success flag, so they stay correct.

The account-screen tests have a helper, `loginStatus`. It posts the phone and password to `Consts.URL.API_USER_LOGIN` through `HttpUtil.submit`, parses the JSON and returns the `status` field as an int. The tests then compare that number with 200 or 400. Login outcome is now carried by a `success` boolean in the reply, next to `msg` and `json`. The app's login handling reads it that way, and so should the tests. A helper that reads `status` would fail, or answer the wrong question, once `status` is no longer the field that matters.

I'll replace the helper with `loggedIn`. It posts the same parameters and returns `success` as a boolean, and callers use `assertTrue` or `assertFalse`. I'd rather not keep a numeric helper and map codes onto booleans. The reply already says yes or no, and tying the tests to particular codes would pin down a detail the login flow no longer uses. Whatever fake server backs `server.data` in these tests probably has to answer the login call in the same shape. I still need to check that it sets `success` (and probably `msg`) and does not set only `status`.

The assertions still cover the same cases:
- After registration, the new phone logs in with "abc123".
- After a successful password reset, "new123" works for 13800000001 and the old "123456" is refused. That check needs a real false result, not only "not 200".
- When the reset fails with "验证码错误", the old "123456" still logs in.

These three together show that a wrong password gives `success` false and does not throw. They also show that a rejected reset leaves the stored password unchanged.